Feed cards in the community/group feed can't report most of what users tap. The callback interface only knows card positions, tags, likes and course clicks. It has nothing for tapping a group, a check-in calendar, an idea's detail or comments, or telling audio courses from video courses. The shared-course view needs to open the right player. Cards need a callback contract that matches these interactions and identifies targets directly, not by list position.

Today FeedCardCallback mixes two styles. onCardClick, onTagClick and onLikeChanged identify their target by list position. The rest carry a bean or a user id: onImageClick, onCourseClick, onIdeaClick, onIdeaLikeChanged, onUserClick and onCourseShare. Position-based callbacks are fragile in a recycler whose items change. The interface also lacks entries for what the group feed cards actually show: the group, the check-in calendar (group plus user), and idea details reached either directly or from comments. A single onCourseClick can't tell the new course view whether to open audio or video. I'll reshape the interface around ids and beans. The new entries are onGroupClick(groupId), onCalendarClick(groupId, userId), onVoteClick(info, isLike), onIdeaDetailClick(ideaId, isFromComment), and separate onAudioCourseClick/onVideoCourseClick. onUserClick, onIdeaClick and onImageClick stay, with the image parameter renamed to bean. The position-based methods and onCourseShare go.

Every implementer and caller of the removed methods has to move over, and I still need to check which classes implement FeedCardCallback. FeedCourseLayout will route clicks by course.type == FeedCourse.TYPE_AUDIO. It should ignore clicks when either the callback or the course is null. A test should pin that audio courses reach onAudioCourseClick, everything else reaches onVideoCourseClick, and a null course hides the view.